The rotate animation listener and the crop view use misleading field names. The value that the listener animates alongside the angle is called posX, but it is really the image scale, meaning view pixels per bitmap pixel. The fields centerX and centerY actually hold the view's width and height. The listener's class comment repeats the "posX" mistake. Anyone reading or changing the rotate code has to decode these names before trusting it. Rename them so the names say what the values are. Behaviour must not change.

Today CropAnimationListener2 takes a start value, a delta and an end value for the angle and for something named posX. On each update it sets cropView.angle and cropView.posX from start plus delta times progress, then calls updateMatrix. At the end it sets angle to endAngle % 360, sets posX to endPosX, and calls setupLayout(cropView.centerX, cropView.centerY). Inside CropImageView, posX is passed to matrix.postScale and computed by fitScale, and the javadoc there already calls it the scale of the shown image. setupLayout stores its viewWidth and viewHeight arguments into centerX and centerY. So the names are simply wrong, and the listener's comment inherits the error.

I'll rename posX to scale and centerX/centerY to viewWidth/viewHeight in the view. In the listener I'll rename startPosX, deltaPosX and endPosX to startScale, scaleDelta and endScale, matching the angle naming, and fix the class comment. The constructor argument order stays the same, so the call in the rotate method only changes which field it reads, scale, for the start value and the delta. In setupLayout the parameters shadow the renamed fields, so the assignments need this. A cheaper option would be to keep the fields and fix the comments only, but that leaves every use site misleading.

This is a pure rename, so behaviour must be identical. That includes the modulo-360 reduction, which keeps the sign of a negative angle, and the relayout at animation end. The animated scale is immediately recomputed by fitScale inside setupLayout. Other code that touches these package-private fields probably needs a look too. A test should rotate by 90 degrees and check two things: the midpoint scale is halfway between the start and end scale, and after the animation ends the angle and scale match the fitted values, with animating false.